The circular percentage indicator never animates. Calling setPercent stores the new value and builds the animator, but the circle stays at its old sweep and colour because nothing runs the animation. The class also relies on unclear single-letter imports (the marker type in the Companion constructor, a colour lookup helper, and a class-level annotation) that other screens in the app are dropping in favour of the standard AndroidX and Kotlin runtime types.

Setting a percentage should visibly sweep the ring to the new value. The view should depend only on readable, standard library types, with no change to how it is drawn.

Right now `setPercent` assigns `mPercent` and calls `createAnimator()`, and that is the whole method. `stopAnimation()` exists, but nothing in this class ever starts `mAnimator`. So `setCurrentPercentStep` is never driven from the animator. `mCurrentPercent`, `mSweepAngle` and the gradient colour from `getGradientColor` stay where they were, and the ring never reflects the value it was given. That is the functional bug.

The fix is to start the animator right after it is built. I want a small public `startAnimation()` that calls `mAnimator.start()`, sitting next to `stopAnimation()`, and `setPercent` calls it after `createAnimator()`. The alternative is starting the animator inside `createAnimator()` itself, but that mixes building with running. A separate public method also matches the existing `stopAnimation()`, so a caller can restart the sweep without setting a new percent.

The second part is cleanup. The colour lookups in `init` and `initCirclePaint` go through `a.g.a.a_2.a(context, id)`, an unclear helper that takes a context and a colour resource and returns an int. I'm replacing all three calls with `ContextCompat.getColor`: the text colour, the shadow colour and the bottom full-circle colour. Other files use `ContextCompat.getColor` the same way, so it is the readable equivalent.

The synthetic `Companion` constructor takes a parameter of unclear type `g` from `e.f.b`. Other files are moving that marker to `kotlin.jvm.internal.DefaultConstructorMarker`, so I do the same here. The class-level `@m(...)` annotation has an opaque string table and depends on the unclear `e.m` import. I'm dropping it entirely rather than translating it, as other classes in this set are doing. With that gone, the `e.f.b.g` and `e.m` imports go too, and I add the `androidx.core.content.ContextCompat` and `DefaultConstructorMarker` imports.

There are some edge cases. If `setPercent` is called while an animation is still running, `createAnimator()` probably replaces `mAnimator` without cancelling the old one. The old animator could keep calling `setCurrentPercentStep` alongside the new one. I need to read `createAnimator` to confirm whether it cancels first; if not, calling `stopAnimation()` before rebuilding is worth considering. `mAnimator` must be assigned before `startAnimation()` touches it. That holds in `setPercent` because `createAnimator()` runs first. It does not hold for an outside caller who calls `startAnimation()` before any percent has been set, so that path needs a look. Detaching the view should still stop the animator through `onDetachedFromWindow`, but I'll check that it calls `stopAnimation()` and not something else. `setCurrentPercentStep`'s division by `INPUT_MAX_VALUE` and rounding into `mSweepAngle` stay as they are.

For tests, I'd pin down that after `setPercent(n)` the animator is running, and that once it finishes `mCurrentPercent` equals `n` and `mSweepAngle` matches the rounded proportion of 360. A second `setPercent` mid-animation should end at the newer value. `stopAnimation()` should halt progress. I'd also check that the text paint and the bottom full-circle paint get the colours resolved from the same resources as before, which confirms the `ContextCompat` swap changes nothing visually.